Finishing the profile after a Facebook or Google sign-in misbehaves. The Facebook screen jumps to the next screen as soon as Done is tapped, before the server has answered. Both screens then wipe the stored player (email, name, password, id) whatever the server says. So a refused update or a failed follow-up fetch leaves the player signed out. Valid addresses with digits, capitals or several dots in the domain are also rejected. The player should stay signed in, see the server's message on failure, and move on exactly once on success.

Today the Done handler in FacebookRegster calls UserLoginFunction and then at once starts DemoQuizList or CongoCoin, depending on whether facebook_pwd is empty. That happens before the update has any answer. In onPostExecute neither FacebookRegster nor GoooleRegister checks httpResponseMsg. Both save empty strings for email, username, password and user id, then fetch the user details. So any server refusal, or any later failure in the details request, leaves preferences blank and the player effectively logged out. The JSONException branches only print a stack trace, so the user sees nothing.

I'll drop the early navigation from the click handler and let the flow continue only after the update succeeds. In onPostExecute, anything other than "Updated Successfully" gets toasted back, and I return without touching preferences. On success I save the entered EmailHolder, UserHolder and PasswordHolder and the existing User_Id rather than blanks. That way a failed details fetch still leaves a valid player, and the JSON failure branches get a toast. I'm not moving the preference clearing to a later point, because an empty-string save is never what we want here. I'll widen the email pattern to allow digits, capitals, hyphens and multi-part domains. GoooleRegister should queue its request through MySingleton like the rest, probably so requests share one queue.

The tests need to pin three things. First, a completed Facebook profile starts CongoCoin, the email is stored, and no second activity follows after idling. Second, when the update reaches the server but the details call then fails, because the server is stopped once the password is recorded, a toast appears and the user id and name survive. Third, a Google update the server refuses with "User Not Found" shows that text and keeps the original email and id. For the second test I must poll the server's record without running the main looper, so that the pending response is still waiting when the server goes down.